SignUpRequestBuilder is typed against the unclear names V8.u52e and S8.u528, not the standard RxJava function and stream types. This makes it hard to read and to plug into ordinary Rx chains. It should be expressed in the RxJava types the other auth mappers use, with no change in behaviour.

Right now SignUpRequestBuilder implements V8.u52e<CoreAuthData, S8.u528<CoreAuthData>>. Its apply reads the access token from t.data and builds a request through BaseViewModel.getApiService().authApi. Judging from how the sibling mappers are used, V8.u52e plays the role of io.reactivex.functions.Function and S8.u528 that of io.reactivex.Flowable. So I will retype the class as Function<CoreAuthData, Flowable<CoreAuthData>>, change apply's return type to match, and add the two imports.

I am not wrapping the class in an adapter or adding aliases for the odd names. That would keep the unclear types alive. The auth, payment and consumer classes are moving to the same real Rx types in the same step, so everything stays consistent. The body stays as it is. I still need to check that authApi's sign-up call actually returns a Flowable<CoreAuthData>. A test should check that apply passes the token it receives into the request and emits the API result.